When the create-school request in DashBoard fails with an exception that carries no message, the failure toast comes up empty, so the user sees a blank popup and has no idea what went wrong. Failure toasts should always show some description of the error.

In the onFailure callback for the CreateSchoolResponsenew call, DashBoard passes t.getMessage() straight into Toast.makeText, both at the top and again in the catch block around dismissing progressDialog. Many Throwables have a null message, and a toast built from that shows nothing useful. The Log.d call already copes by wrapping the message in String.valueOf, so logging is fine and can stay as it is.

I'll fall back to t.toString() whenever getMessage() is null. toString gives at least the exception class name, plus the message when there is one, which is better than a blank toast or the literal text "null" that String.valueOf would give. I'll apply the same fallback in both Toast calls so they behave alike. I'm keeping it inline rather than adding a helper, because only these two spots in the callback need it. A test should send a Throwable with a null message to onFailure and check that the toast text is the throwable's toString. It should also check that a Throwable with a non-null message still shows that message unchanged.